The Webwindow activity hard-codes three values where Android provides named constants. The WebView background is set to 0, the offline toast duration is passed as 1, and the server check compares the response code to 200. Readers have to work out what each number means, and this is inconsistent with the rest of the project, which is moving to framework constants. The behaviour must stay exactly as it is.

The WebView background color is set to 0, which the framework reads as fully transparent ARGB. The no-connection toast passes 1 as its duration, which equals the long duration. The reachability check sets resultBoolean to true when code equals 200, which is HTTP OK. Each value is correct, but none of them says what it means. The duration 1 is the worst case, because someone could easily read it as a number of seconds. I'll use Color.TRANSPARENT, Toast.LENGTH_LONG and HttpURLConnection.HTTP_OK. These hold the same values, so behaviour cannot change. A helper or a local constant in this class would not be as clear as the framework names. The Utils class is getting the same treatment for its storage-state and permission strings.

Color needs a new import. HttpURLConnection is probably already imported, because the check reads a response code, but I still need to confirm that. The other branches of the response handling stay as they are. A test should show that a 200 response still gives a true result and any other code does not, that the toast still uses the long duration, and that the WebView background is still transparent.